The QR code dialog keeps its context, image, code and count in static fields. Once a screen has shown it, that screen is never released after it is destroyed, and every new dialog overwrites the values of any earlier one. Each dialog should hold its own values and keep no screen alive.

Today getMyDialog writes the passed Context, img, code and num into static fields of QrCodeDialog, and stores the new instance in a static myDialog. initUI, show and onWindowFocusChanged all read those statics. So the last Activity handed in stays reachable from the class for as long as the process lives, even after it is destroyed. Two dialogs built in a row also share whatever the second call set. The fix is to make these fields instance fields and have the factory set them on the dialog it builds, keeping myDialog as a self-reference. That way initUI and onWindowFocusChanged keep working without rewriting every lookup. The null checks on context and myDialog keep their meaning: they now guard a dialog that was made through the constructor instead of through getMyDialog. The class Javadoc and the inline comments that describe shared static state need rewording to match.

The test should pin down the leak. It builds an Activity with Robolectric and calls getMyDialog with it. It takes a WeakReference to the Activity, destroys it and drops the controller. It then runs System.gc and idles the main looper up to 20 times, and asserts that the reference is cleared. The dialog is never shown, so the assertion is about stored references and not about attached windows.